Service tests that exercise the new support-ticket rules currently depend on whatever ticketing connector happens to be wired into the support service, and that connector may be absent. Tests need a way to give the support service a fresh, empty ticketing system so that ticket tests start clean and stay repeatable.

The test base currently prepares per-test data and offers an empty mock hook, with no access to the support service. SupportServiceImpl takes its TicketService through an optional autowired field, so in a test context it may be null or point at a real connector, and tickets would leak between tests. I'll autowire SupportService into the base and add a helper that swaps in a new TicketServiceStub. Since the bean is a transactional proxy, I unwrap it with the existing unwrapProxy before setting the private "ticketService" field through ReflectionTestUtils. That avoids adding a setter to the production interface only for tests. Reflection or unwrapping failures become an IllegalStateException so the test fails loudly.

Tests calling this should see an empty ticket list right after the call, and creating a ticket should make it retrievable by case number from the stub.